Logging across the app goes through LogUtil2, while the rest of the codebase expects a single logging utility, LogUtil. PushManager and many other classes still import and call LogUtil2 for their log, debug and error calls. Every caller should go through LogUtil instead, so that logging uses one consistent entry point. The messages and tags that are logged should stay exactly as they are now.

PushManager writes three log lines through LogUtil2.log. One logs the serialized register model JSON under the "PushManager" tag before it is encrypted. The other two sit in the registerPush callbacks, one in onFailure and one in onResponse. The same helper is called from many other classes, both Java and Kotlin, through log, debug, error and logError. I want all of these calls to go through LogUtil. The simplest path is to swap the import and the class name at each call site and leave the arguments alone. That way tags, message text and behavior do not change. The encryption, the request body handling and the retry-free callbacks in registerPush are left as they are.

The rename only compiles if LogUtil offers every method the callers use, with matching signatures. That means log(tag, msg), debug, error with and without a Throwable, and logError(tag, msg, e). I still need to check this against the LogUtil class. I also need to search the whole project for any leftover LogUtil2 references. There is no logic to unit test here. A clean build, plus a check that the push registration logs still show up with the same tags, is enough.